The trusted-place database class no longer lines up with its interface and repository. The list snapshot and the live stream of places collide on the same name and do not build. Both need to stay available under distinct, consistent names so the repository can use each.

Right now `ObjectBoxTrustedPlaceDb` has `getTrustedPlaces()` returning the list from `trustedPlaceBox.all`. It also overrides a `trustedPlaces` property holding the deferred `RxQuery` observable. On the JVM, Kotlin compiles that property's getter to `getTrustedPlaces()` too, so the two declarations clash. The repository already calls a list method under a different name, `getTrustedPlaceList()`. The sibling user and relation DBs are moving their observables from override properties to override functions, and I want this class to follow the same pattern.

I'll rename the snapshot to `getTrustedPlacesList()` and make `getTrustedPlaces()` a function that returns a private backing `val`. A private property gets no generated getter, so nothing clashes. Returning the stored instance means every caller shares one chain instead of building a new one per call. The defer, `distinctUntilChanged` and identity map stay unchanged, so the store is still opened only on subscription. The interface probably needs the same two signatures, and the repository has to call both new names.

A test should check three things. The list method returns the box contents. Repeated calls to `getTrustedPlaces()` return the same observable. Nothing is queried before someone subscribes.